In CMSFragment, the local that holds the tint colour for each blog tile's icon is named `kind`. The name reads like a category, but the value is an RGB colour. Rename it so the icon-colouring code says what the value actually is, and keep the colours the same.

In the loop over blog tiles, CMSFragment works out one colour per entry. It uses orange when productId(blog) is greater than zero, blue when isWeb(blog) is true, and green otherwise. It then passes that value to icons[i].setColorFilter. The comment above explains that the icon shows the kind of link, and that is probably why the variable ended up called `kind`. The int is still a Color.rgb result, though, not a kind. Anyone who reads `setColorFilter(kind)` has to stop and work out what is being passed.

I'll rename the local to `iconColor` and leave the ternary chain and its order untouched, so the colours stay the same for every blog. I thought about moving the mapping into its own helper. A rename is the smallest honest fix and needs nothing else to change. The variable is local to the loop body, so nothing outside it refers to it. No new test is needed, because the tint colours are unchanged.